On the salary sheet's question screen, some questions were asked by a colleague who has since left the company. Tapping that person's name crashes the app today: the employee lookup by ID comes back empty and the code still takes the first entry. Tapping the name should do nothing, with no employee screen opening and the question screen staying where it is. It matters because old salary sheets keep the questions of former staff, and anyone reading them can hit the crash.

When a commenter's name is tapped, SalaryCommentViewHolder looks the employee up again by ID through ContextCommon.getEmployee with "dbo.Proc_GetEmployeeByID". It puts the first result into the intent as a serializable extra under KEY_EMPLOYEE and starts the activity. For someone who has left, the lookup probably returns an empty list, so arrEmployee.get(0) throws and takes the screen down. The comment row itself still carries EmployeeFullName, so the name renders fine. Only the tap fails.

The smallest fix is to put the extra and call startActivity only when arrEmployee is not empty, and otherwise do nothing. I could build a partial employee from the comment's own fields or show a message, but the profile screen expects a full EmployeeEntity. Handing it half an object would likely just move the failure there. Staying put is the behaviour the task asks for. Names of people who still work here take the same path as before.

The test stores a salaryComments entry on NEWEST whose EmployeeID and UserID point at an ID that has no employee record, with the name "Former bookkeeper". It opens the salary sheet, goes through tvQuestion into QuestionActivity, and waits for that row in rvDetail. The question screen starts permission requests when it opens, so the test drains getNextStartedActivity first. Without that, a leftover intent would make the final check misleading. It then clicks tvUserName, idles the main looper, and asserts that nothing new was started. The test also needs the static shadowOf import.